An autoPlay file can name a pad outside the pack's grid, for example `o 9 3` on an 8-row pack. Today any positive row and column is accepted, so the timeline gets a press that points at no pad, and playback then tries to press a pad that doesn't exist. Off-grid `o` and `f` lines should be treated as unreadable, like other bad lines, and reported. This keeps broken packs from misbehaving during auto play, and tells the pack author which lines are wrong.

In the companion object, `readAutoPlay` splits each line and reads `first` and `second` as any positive integer (`1..Int.MAX_VALUE`). An `o x y` line becomes `KeyStep(first - 1, second - 1)`, and an `f x y` line is accepted as long as both numbers are positive. Nothing compares them with the pack's size. So a press past the last row or column lands in the timeline, and `Player.setState` hands its x and y straight to `onPadTouchDown`. There the pad lookup is probably out of range.

I'll give `readAutoPlay` the pack's `rows` and `columns`, and `parse` will pass its own. I can't just narrow `first`'s range, because the `c chain` branch reads the same `first`, and chains aren't bounded by rows. So `second` gets the range `1..columns`, and a separate `onGrid` condition also requires `first <= rows` and exactly three parts. Both the `o` and `f` branches use `onGrid`. An off-grid line then falls through to whatever the remaining branch does with an unreadable line, which probably adds to `errors`. That is better than clamping or silently dropping the press, because the author learns about it. The `d` and `c` handling stays as it is. Since `readAutoPlay` is `@JvmStatic`, any other caller needs a look to pass a size. I also need to check that `rows` and `columns` are already set when `parse` runs. If either is 0, the range is empty and every press is refused.

Tests should cover several cases. A press at exactly `rows`, `columns` is kept. A press at `rows + 1` or `columns + 1` is rejected and reported, for both `o` and `f`. A `c` line with a chain greater than `rows` still produces a `ChainStep`.